The ad logo listener cannot compile against the player view: it reads the view's binding, which is private, and it still uses old view ids. The Ster logo should show while an ad plays (when the view allows it) and hide afterwards.

AdLogoListener drives the logo's visibility. In onAdStarted it shows the logo if playerView.displaySterLogo is set, and hides it otherwise. It hides the logo in onAdBreakFinished, onInactive and onAdFinished, so the logo does not stay on screen after ads. The listener reaches the logo through playerView.binding, but NPOVideoPlayerView declares binding private. I make it internal so the listener can reach it without exposing it outside the module, and I leave the logo decision inside the listener.

The layout's ids are also being renamed. The generated binding fields become playerView in place of bitmovinPlayerView, and imageView in place of adSter. That means every reference in both classes has to follow, including fullscreen, lifecycle forwarding and the custom message handler. The layout itself still needs a look to confirm those ids.

A test should pin down three things. With displaySterLogo false, onAdStarted leaves the logo GONE. With it true, the logo becomes VISIBLE. Each of the three end callbacks sets it to GONE.